The birthday gift list screen has several robustness problems. When a load fails with an exception, the progress dialog stays up and no empty-state message appears, so the user is left stuck. The empty-state handler can crash if the "nothing to show" text view is already gone. Loading a further page can crash if the page data is null, and it appends raw rows that skip the main-item filtering, so unwanted entries show up. The screen should fail gracefully and show only the intended items.

The handler's empty-result branches, LISTVIEW_NONE_INFO and its twin case, already check tv_page_not_show for null before changing its visibility. They then call setText on it with no check, so a message that arrives after the view is torn down throws a NullPointerException. I'm putting the setText call under the same null check. I'm not returning early at the top of the branch because the other work in those branches, which I haven't fully traced, should still run.

In the loader, both the InterruptedException/ExecutionException catch and the general Exception catch only print the stack trace. Afterward the code sets the "loaded" state so the load won't run again, which means a failed load leaves the spinner up forever with nothing on screen. In both catches I'll send LISTVIEW_NONE_INFO through the handler and dismiss progressDialog if it isn't null. That way a failure shows the same empty state as a null result. I'm doing this in each catch rather than after them because the success path handles its own messaging, and moving it would change the normal flow.

The load-more runnable on the UI thread returns early only when lv_birthday is null, then passes birthdayItemArrayList straight to addNewData. I'll also return when the list is null. I'll also pass the list through BirthdayItemFilter.filterMainItem first, so paged data gets the same filtering the first page probably gets. I should confirm that filterMainItem exists with that signature and handles an empty list.

Tests should cover several cases:
- An exception during the load dismisses the dialog and shows the "nothing to show" text.
- A null next page leaves the list as it was.
- Appended pages contain only filtered main items.
- An empty-info message sent after the view is destroyed does not crash.